When adding a player with an empty name, the error toast appears, but the screen still jumps back to the main menu, so the user can't fix the name. When the name already exists, the main menu is opened twice. The screen should stay open on an empty name and open the menu only once on a duplicate. The player-check lookup should also be released after use.

In AddPlayer's click handler, the empty-name branch shows the "One or More Empty Name Slots" toast and then falls through. After the if/else, an unconditional block builds an Intent to SoftballCardActivity and calls startActivity, and the existing comment there admits it runs on every click. The duplicate branch already starts the menu itself. So an empty name sends the user away before they can correct it, and a duplicate stacks two menu instances. I could try to restructure the branches so the trailing intent only runs after a real save. The simplest fix is an early return: one after the empty-name toast, which leaves the screen open, and one right after the duplicate branch's own startActivity. That leaves the final intent to the save path alone. I also update the class javadoc and the trailing comment to match.

The checkPlayer cursor is only needed for getCount, so I close it right after reading cvsize. That matches the cursor cleanup going into the other screens. A test should check three things. An empty name keeps AddPlayer open with no new activity started. A duplicate name starts exactly one menu activity. A valid new name still saves and returns to the menu once.